The client GUI code declares lists with the fully qualified type java.util.List even where a plain List would do. This makes the button-layout helper noisy and inconsistent with other files. Switch to ordinary imported type names so the code reads cleanly, with no change in behaviour.

In relayoutMenuButtonsAfterAppend, the local strip is declared as java.util.List<GuiButton>, while ArrayList on the same line is already imported. Nothing about this is a bug. It is a readability issue: the same fully qualified form shows up in the helper that returns the screen's button list, in the race-change packet, and in GuiRaceMenu. Those files also spell out qualified names for ChatComponentText, EnumChatFormatting and SubraceRegistry. The clean fix is to import java.util.List and use the short name. Keeping the qualified form would only make sense if the file had a clashing List type, and the imports here don't bring one in.

The same pattern has to be cleaned up in the other files so the style matches across them. In each one I need to check that no other List, say an AWT one, gets imported, and that the names I'm adding imports for aren't already imported. A test isn't really needed since this is just a renaming. It's enough that the build compiles and the menu buttons still lay out the same way.